On the air washer screen, entering non-numeric input just logs a stack trace and leaves the previous result and an enabled PDF button on screen. The user gets no hint that anything went wrong, and clearing the fields also leaves the PDF button enabled. Stale results can end up in a report. Also, when PDF generation fails, a broken, half-written file stays on disk and an open stream is leaked.

In the click handler, the calculation's NumberFormatException catch only calls printStackTrace, so textView35 keeps whatever value it had from an earlier run. pdf_button1 also stays enabled, and the user is never told the input was rejected. The clear branch blanks textView34, textView35 and textView3 but does not touch pdf_button1, so the button stays active with nothing behind it. I want both paths to leave the screen in a state where a report can't be made. On bad input I'll blank textView35, disable pdf_button1 and show a long Toast asking for valid numeric values. I'll also disable the button on clear. Presumably the successful calculation path re-enables it, and I still need to check that it does.

In generatePDF, the FileOutputStream is created inline inside PdfWriter.getInstance, so the catch block has no reference to it. The assets InputStream for "a.png" is never closed either. I'll hoist the stream into a local declared as null before the try, then close the asset stream right after decoding. In the catch, if the stream was opened, I'll close it, swallowing an IOException since we're already in the error path, and delete pdfFile so no corrupt PDF remains. If the stream was never opened, there's nothing to delete, which is why the null guard matters. Checks to run: non-numeric input disables the button, clears the result and shows the toast. Clear disables the button. A forced failure during PDF writing leaves no file behind.